Today the word editor's "more bullets" control in the paragraph tab only shows a bare row of buttons with a glyph for each level, plus a "none" button. Users need a proper numbering picker instead: a grid of bulleted, numbered and outline styles, an explicit "none" choice, and a back control. The picker must close once a style is picked, and each pick must be undoable in one step.

Right now showLevelDialog builds a horizontal LinearLayout from the LEVEL_LABELS table. The first button is "none" with value 0, and the rest carry 1..9 for bullets or 100+i for the numbering panels. Every button is tagged with its Integer value, and the test leans on that when it clicks findViewWithTag(0) to clear the list. That row can't hold a grid of styles, and it has no way back without picking something. So I'm swapping it for a NumberingPickerView built for the panel. Its NumberSelectionListener calls selectTab(selectedTab) and then hands the value to the callback. A BackClickListener only restores the tab. I'm moving that listener into the dragtoolbox content package and dropping the old unnamed import. LEVEL_LABELS and the tag-based buttons go away.

The test can't look up tags any more, so it needs to go through the picker's structure. It opens the picker, takes the first child of picker_content, and clicks the first cell of grid_row_2. It then checks that the list is "bullet" and that picker_content is no longer in the toolbox. Next it reopens the picker and presses none_button, which should clear the list. Since the last change before "none" is now the bulleted pick and not the numbering button, a single undo should bring back "bullet" rather than "decimal".